Intent extra keys that several activities share are written out as raw string literals wherever they are put or read. These include the analytics calling-entity key, the geofence order-status flag and the "calling from" key. HomeActivity, BagActivity, OrderStatusActivity, OfferSummaryActivity, OrderMenuActivity, NavOrderActivity and BagObserver each spell them separately. A typo on either the sending or receiving side fails silently: the extra reads as null or false, analytics lose their source screen, and geofence navigation does not run. All senders and receivers should refer to one shared definition of each key, with no change in behaviour.

Today HomeActivity reads "CallingFromGeoFenceOrderStatus" in four places. These are the startup path that calls showOrderStatus, onNewIntent (where the key is checked twice), and handleGeofenceNavigation. It also reads "AnalyticsCallingEntityExtra" in sendHomeScreenEvent. The senders spell the same literals on their own. OrderStatusActivity puts both keys when it relaunches home, and BagActivity, OfferSummaryActivity, OrderMenuActivity and NavOrderActivity put the calling-entity key. BagObserver reads that key for BagViewedEvent.source, and BagActivity reads "CallingFromExtra". Nothing ties a put to its matching get, so renaming a key or mistyping one breaks the link with no compile error.

These activities already extend or relate to EvretroActivity, so I'm putting the keys there as constants: CALLING_ENTITY_EXTRA, CALLING_FROM_GEOFENCE_ORDER_STATUS and CALLING_FROM_EXTRA. Then every site references them as EvretroActivity.X. I thought about a separate constants object or a companion on each receiving activity. Putting the keys on the receiver makes senders depend on that receiver, though, and the same key is read by both HomeActivity and BagActivity/BagObserver. The shared base class is the natural owner. The constant values must stay byte-for-byte the same as the current literals. Pending intents, notifications or anything else built from these strings elsewhere should keep working. I still need to grep the project for any remaining raw uses, such as notification builders that set the geofence flag.

BagObserver is not an activity subclass, so it needs an explicit import of EvretroActivity. The Java and Kotlin callers in the same package can reference the constants directly. In Kotlin, the constants need to be reachable as EvretroActivity.CALLING_ENTITY_EXTRA from Java too. If EvretroActivity is Kotlin, that means const val in a companion object. If it is Java, public static final fields do the job. I'll check which it is.

Behaviour should not change, including the quirks. onNewIntent checks the geofence flag twice. OrderStatusActivity guards on TextUtils.isEmpty of a literal. I'm not touching either here. A small test should assert that each constant equals its former literal. An instrumentation check would also help: send HomeActivity an intent carrying the geofence flag and confirm showOrderStatus is reached. Another would confirm that BagViewedEvent.source still picks up the caller's simple name.